The push-notification service uses inconsistent local names that make it harder to read and maintain. Some are Hungarian-style or snake_case, such as p_Url, message_title, message_short and wppreferences. Others are single letters, such as a caught Error named u. There is also a temporary variable that exists only to call execute on the notification task. The class should follow normal Java camelCase naming with descriptive names and drop the needless temporary. Notification content, domain switching and error handling must behave exactly as they do today. This is part of a wider naming cleanup across the app.

The messaging service builds a notification inside an AsyncTask subclass, NotificationTask. Its doInBackground takes a varargs parameter called p_Url. It reads the post image from `post` rather than from that parameter. The title and body text are held in message_title and message_short. Each falls back to the title-cased app name, or to the fixed "Click to download and explore more Walli fly" text, when the incoming value is empty. After the class is declared, the service creates a local notificationTask and then calls execute on it. In the message handler, a type of "1" pulls a domain from the JSON and stores it through a local named wppreferences. The outer try has a catch for Exception named e and a second catch for Error named u.

None of this is wrong in behavior; it is only style. I rename p_Url to urls and the two message strings to messageTitle and messageText. messageText describes what the value is used for (content text) better than "short". I rename wppreferences to preferences and collapse the task creation into a single new NotificationTask(...).execute() call, since the reference is never used again. Naming the Error catch variable e as well is fine: each catch block has its own scope, so it does not clash with the Exception handler's e. I am not restructuring anything else, such as replacing AsyncTask or moving the fallback string into resources. That would change behavior or scope beyond a naming pass.

Nothing outside this file refers to these locals, so no callers need updating. A test here is mostly a regression check. With empty title and short title, the notification should get the title-cased app name and the fallback text. A type "1" payload with a non-empty domain should store that domain and return without notifying. Compiling cleanly confirms that the renames left nothing dangling.